Search results in the chat search screen crash when a result has no username. Such results are sent down the branch meant for entries without a username or for multi-user chats, which then dereferences the missing name. These rows should show a placeholder avatar and display name instead of crashing.

The condition guarding this branch is `TextUtils.isEmpty(username) || item1.isMulti()`. That means it runs whenever `username` is null, yet the branch builds the avatar path by calling `username.toLowerCase()`. A null username therefore throws before `ImageMemoryCache.display` is ever reached. An empty string is harmless. Only null breaks it. The simplest fix is to substitute an empty string for the lowercase segment when `username` is null. The path then ends at the avatar directory plus a slash, which probably misses the cache and lets the request options' placeholder show. I am keeping the raw `username` as the last argument to `display` as it is today. I still need to check whether `display` itself tolerates a null key.

I'm not restructuring the branch or splitting the multi-chat case out, because that would widen the change beyond the crash. For the same reason the `setText(displayName)` call stays untouched. A test should bind a search result with a null username, a single-user one and a multi-chat one, and confirm each binds without an exception and sets the nickname text. It should also bind a non-empty multi-chat username and check the lowercase path is unchanged.